Coming back to the activity list shows the pull-to-refresh spinner, as though the user had pulled down. That looks odd and is distracting. The reload on return should happen quietly. Only a real pull gesture should show the refresh indicator.

Right now ActivityList sends both paths to vm.refresh(). RefreshOnReturn calls it when the screen comes back into view, and EdPullRefresh calls it from the pull gesture. Whatever the view model does to isRefreshing during refresh() therefore also happens on return. That flag probably gets set, and it drives the spinner. The fix I want is to split the two intents at the view-model level. I'll add a pullRefresh() that turns isRefreshing on for the duration. refresh() stays the silent reload, with no indicator state. Then EdPullRefresh gets vm::pullRefresh and RefreshOnReturn keeps calling refresh(). I'll update the comment above RefreshOnReturn to describe the new split.

The view model needs pullRefresh added. refresh() must stop touching isRefreshing, or I need to confirm it already leaves it alone. isRefreshing must be cleared on both success and failure. Other screens such as Groups and Friends are probably being moved to the same split, so the shared view model helpers may need a look. A test should check that refresh() never sets isRefreshing, that pullRefresh() sets it and then clears it, and that both reload the list.